In the sport detail screen, the value returned by the presenter's getController() is held in a local called `single` in four ring-device branches: start, sport-type send, resume and pause. The name hides what the value is, which makes these branches harder to read and review. The local should be named for what it holds, and behaviour must stay exactly the same.

Each ring-device branch in SportDetailJLActivity opens with `val single = presenter.getController()`. Only the first branch uses it, passing it with 13 to SportActionHandler, alongside SportTaskFunction(27), in the subscribeData call. The other three branches, at the sport-type send near line 121, resume near 296 and pause near 333, assign the local and never read it. They call the static app.sport3.SportDetailPresenter.sendSportType with 1, 3 and 2 as the byte, and the comments describe routing through the controller. The name `single` says nothing about the object. It reads like a leftover from some reactive single-value type and is probably what makes the code confusing.

I plan a pure rename to `controller` in all four places, so the name matches getController() and the comments that talk about "the controller". I could delete the three unused locals, but getController() may have side effects, such as creating or connecting the controller, and I have not checked that. Keeping every call and changing only the name leaves behaviour identical. It also keeps this in step with the parallel readability renames in other files. The rename does not affect any call order. A test should pin down that a ring device still subscribes with SportActionHandler built from the presenter's controller and code 13, and that start, resume and pause still send the same command bytes.